The entry list adapter is one of the last pieces still written against the old application singleton, the old image callback type and the old colour accessors. Elsewhere the app has moved to the new container and configuration API, so the feed list should follow. Once it does, the title, description and author text in each feed row should take their colours from the row colours set in the title bar section of the app config. Otherwise the list goes out of step with the rest of the app, including the entry web view header, which already uses the row title colour.

Right now the adapter reads its configuration through SystemManager.getInstance().getConfig().getAppConfig(). It reads it in two places: once when a row's holder is set up and once on every bind. The description text gets config.getColors().getTextColor(). The title, and the author when an author name is present, get getColors().getTitleColor(). The publication date keeps the lightgray resource colour. The constructor takes an ImageResultCallback and passes it straight to the FeedAdapter super constructor.

The rest of the code base is moving off SystemManager. WebViewActivity, SessionUploader and MessageSubmitTask now go through AppContainer.getInstance().getConfig().getConfig() to reach the AppConfig. The image callback type is also being renamed to ImageCallback in the image.callback package. So this adapter needs the same treatment or it will no longer line up with the rest. FeedAdapter's constructor probably takes the new callback type now, and I still need to check that. I also need to check that every place that constructs EntryListAdapter passes an ImageCallback.

For the colours, I don't want a mechanical rename to whatever accessor lies closest. The web view header now takes its title, author and date colours from getTitleBar().getRowTitleColorHex(). That points to the title bar's row colours as the intended source for entry text. So the description takes getRowDescriptionColor(), and the title and author take getRowTitleColor(). That keeps the old pairing, where the author follows the title and the description has its own colour. I could leave the date on a config colour as well, but nothing in the new config calls for that, so it stays on lightgray.

The colour is applied twice on purpose. Once happens when the holder is created and once on each bind, because recycled rows would otherwise keep the previous entry's state. Both places must use the same accessors, or a freshly inflated row and a recycled row would look different. The author branch only sets the colour when the name is not blank, and it hides the view otherwise. That is unchanged, so a recycled row that loses its author just goes invisible. I am not touching the video and geo icon logic, which still checks only the latitude.

A test should bind an entry against a config whose row title and row description colours are different. It should then check that the title and author views get the row title colour and the description gets the row description colour. It should do this both on a new holder and after rebinding a recycled one. It should also check that the date still uses the lightgray resource. A small construction test with an ImageCallback would confirm the super call still compiles and passes the callback on.